The compiled-form entry point for the hydrant type and registry filter section (hydrant type, then celina, pogon and objekat) just emits the composable inside the caller's composer and ignores its `changed` argument. It never opens its own restart group, so the section cannot recompose on its own and always rides on whatever scope the caller has. Compiled-form callers should instead get a self-restarting section that renders the same filter card as the rest of the manual search. They should also be able to reach it as a static entry point, not only as a top-level function.

Right now the overload of `HydrantTypeSection` that takes a `j1.Composer` and a `changed` int is a thin bridge. It casts the three option lists to `List<String>` and wraps `onActiveDropdownChange` so a null selection becomes an empty string. Then it calls `composer.emit` with the `@Composable` `HydrantTypeSection`. `changed` is marked unused. Nothing in that path calls `startRestartGroup` or `endRestartGroup`, so no recompose scope belongs to this section. When only its own inputs change, the only way it updates is if the enclosing scope reruns.

I want the compiled-form path to follow the restartable shape. First it opens a restart group on the composer. Then it builds the body, which is `FilterPanel` from the search package fed with the hydrant flag, the type, the three filter values, the three option lists, the active dropdown and the change callbacks, and emits it inside a `SectionCard`. Last, it closes the group and registers an update scope. The restart lambda is `ServisDetailsHost`, which receives the same arguments plus `changed`. That lets the runtime rerun just this section.

I'm putting this on a `HydrantTypeSection` object with a `@JvmStatic` method so compiled callers have a static target. I keep the existing top-level overload and turn it into a one-line delegate, so nothing that already calls it breaks. I could have kept `composer.emit` and added a restart group around it. But the other bridges here expose compiled-form helpers as static functions, for example `textButton` next to `LinkButton` and `infoRow`. Matching that pattern keeps things consistent.

Several details need care. The active dropdown key is nullable, so I pass `footer.orEmpty()` to both `FilterPanel` and the restart lambda. This moves null handling away from the callback, where the old wrapper lambda did it. The dropdown callback now goes through unwrapped, cast to the type each consumer expects, so I need to check that `FilterPanel` and `ServisDetailsHost` really accept it in that form. The option lists come in as `List<*>` and are cast unchecked, which is the same assumption the old bridge made. The group key is a fixed integer, so it must not collide with another restart group in the same parent. `FilterPanel`, `ServisDetailsHost` and `SectionCard` must already exist with exactly these parameter orders. The parameter order in particular needs a look, because the names in the static signature (title, subtitle, footer, onLeft) do not match the hydrant meanings.

A test should pin down three things. Calling the compiled-form overload renders a section card with the hydrant type selector and the three filter dropdowns. A null active dropdown arrives downstream as an empty string. Invalidating the recorded scope reruns only this section with the same arguments and callbacks.